The view-binding classes across several modules (middleware, stock, mine, market, quote, watchlist, passport) refer to their layout ids through an R$layout import, which does not compile. Each binding's inflate should reference its layout ids the normal way, so these modules build.

Right now MiddlewareLayoutTagItemBinding imports cn.valbetor.middleware.R$layout and its inflate calls inflater.inflate(R$layout.middleware_layout_tag_item, parent, false). In Java source the layout ids live in a nested class, layout, inside the module's R. The name R$layout does not resolve as a source-level import, so the import fails and the file does not compile. The fix is to import the module's R and write R.layout.middleware_layout_tag_item. I prefer that to importing the nested class directly, because the rest of Android code reads R.layout.x and it keeps every binding consistent.

Nothing else in inflate changes. It still inflates with attachToParent false and adds the root to the parent only when asked. The same edit has to go into every binding that uses the R$layout form, across each module's own R package, so I'll search for any leftovers. A compile of each module is the real check. A simple inflate test per binding would confirm that the expected root view comes back.